Three problems in the Flutter-to-native page delegate need fixing. Opening the "login" page does nothing when one-tap phone verification is available, because only the fallback phone-number login is ever opened. The user should get the one-tap login page in that case. Closing the audio floating window can crash if the window was never created. Confirming a payment while a Xiaomi login is pending can start a second login on top of the first. Each of these leaves the user stuck or the app unstable.

In the navigation handler, the "login" branch checks `JVerificationInterface.isInitSuccess()` and `checkVerifyEnable`. It only calls `jumpLogin()` when one of them fails. When both succeed, the branch opens nothing and `intent` stays null, so the tap is lost. I plan to add an else branch that calls `jumpOneKeyLogin()`. I assume that method already exists and starts the one-tap flow; I still need to confirm what it does. It starts its own flow rather than setting `intent`, so the shared start-activity step at the bottom is not involved. I'll update the comment so it no longer says nothing opens.

In the audio close branch, `rivWmCover.clearAnimation()` runs without a check. `rivWmCover` is probably only assigned when the floating window is built, so a close event before that throws a NullPointerException. A null guard is enough. The event to Flutter and `FloatingView.get().remove()` still run first, so the close behaviour stays the same when no window exists.

In `confirmPayment`, the first block calls `miLogin` when `is_millet_have_login` is set but `getLoginInfo()` is null. Execution then continues to the next block. That block tests the same flag, still sees a null session, and probably starts a second login. Making the first block return straight after `miLogin` is the smallest fix. Restructuring into an else-if would also work, but it would tangle with the `is_millet_automatic_login` condition. Payment probably resumes from the login callback on this delegate, which still needs a check.

Tests should cover three things. A "login" request with verification available opens only the one-tap page. A close event with no floating window does not crash. A payment with the flag set and no session calls `miLogin` exactly once.